The material picker's infinite scroll misbehaves. Once a search or plant change resets paging, the dialog can stay marked as fully loaded and never fetch more. The end-of-list check also compares the accumulated list against the wrong value, so it stops too early or too late. Paging should restart cleanly and stop only when the server has run out of materials.

resetMatFetchCounters sets skipValue back to 0 and numRecords back to 100. It leaves the dialog's static MaterialListAlertDialog.allLoaded untouched. So after one full load, a new plant or storage-location selection starts with the flag already true, and the dialog probably refuses to request further pages. I'll clear that static in the same reset so every fresh query starts as "not all loaded".

In the fetch runnable, allLoaded is set when materialsList.size() < numRecords. materialsList appears to be the accumulated list, and numRecords is a fixed page size of 100. Comparing a growing total with one page's size is wrong once more than one page has loaded. I'll compare against skipValue instead, which probably holds the running offset of records requested so far. A shortfall against it then means the last page came back short. I still need to confirm where skipValue is advanced relative to this check, and which allLoaded this runnable actually assigns. Tests should cover a result set smaller than one page, a multi-page result that ends short, and reset after a completed load re-enabling paging.